This activity talks to the audio service through hand-typed strings: the intent actions it sends, the extra keys it puts and reads, the broadcast actions it listens for, and the name of the shared cache file. If the service ever changes one of these, the screen quietly stops receiving state, position, title or error updates, or sends extras the service ignores, with no compile error. I want the activity to use the names the service itself publishes so both sides always agree. Playback, download-then-play, and the displayed status should behave exactly as they do now.

Right now the activity hard-codes every piece of the contract with AudioService. When binding it puts a player-type extra under a literal key. It builds its IntentFilter from four literal broadcast actions: state changed, now-playing text changed, position changed, and error. AudioServiceReceiver compares incoming actions against those same literals and reads the state, seek position, now-playing text and error message under literal keys. The play paths (the track-index start, the play button branch, and downloadAndPlay) all put their extras the same way. The cache connection switches the AudioCacheService to a literal "audio_cache.dat".

The problem is duplication across the activity-service boundary. AudioService already publishes these names as public static fields: the BROADCAST_*, EXTRA_* and ACTION_PLAY constants and CACHE_FILENAME. The activity ignores them. If any of them changes, nothing fails to compile. The receiver simply never matches, or the service reads a default track index, and the screen looks frozen. Referencing the service's constants turns any future rename into a one-place change that the compiler enforces.

I could define local constants in this activity instead, but that only moves the duplication. A shared helper class is more than this needs, since the service is already the natural owner of its own protocol. So I swap each literal for the matching AudioService field: the filter and receiver branches, every putExtra and getStringExtra/getIntExtra key, the ACTION_PLAY used to build the downloadAndPlay intent, and CACHE_FILENAME in switchTo. The activity-specific preload name "Audio323314_cache.dat" stays as it is, because it belongs to this screen and not to the service. I also leave the two START action strings used for binding the audio and cache services alone. I'm not sure a matching public constant exists for them, and it's worth a quick look before deciding. Calls that already go through audioService.getPlayAction() are unchanged.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. CACHE_FILENAME deserves the closest look. If it isn't "audio_cache.dat", this activity would start sharing a different cache file than before, which matters for anything already cached on devices. The same check applies to each EXTRA_ and BROADCAST_ value, and especially to PLAYLIST_LOAD_INTENT and PLAYLIST_MANAGER_PREFIX, which are read later when the PendingIntent fires. The receiver's early return on isPlayingOurPlaylist() and the category added to the filter do not change. Neither does the PendingIntent request-code logic in downloadAndPlay.

Nothing else in this file depends on the literals once they are gone. Other activities probably carry the same copied strings, and they could get the same treatment separately. This change doesn't require that, because the values are meant to stay identical.

A test should pin the contract, not the spelling. It should send each of the four broadcasts through the local broadcast manager with the service's constants and check that the activity updates the seek bar, time text, track title and error title. It should also capture the intent handed to the cache service by downloadAndPlay and assert that the service-side constants recover the track index, player type, playlist id, manager prefix, title and load PendingIntent. A small assertion that CACHE_FILENAME still equals the previously used file name would guard existing caches.